Logging out with the LoginCleanup reason still lets the synchronization handler schedule new sync work after endpoints and authentication are gone, and it saves sync hashes for a session whose data is being cleared. Cleanup should stop new sync scheduling so nothing stale runs afterward.

Right now `cleanupSession` requests the data clear, drops the endpoints, shuts down authentication, and then calls `synchronizationServiceHandler.persistHashes()`. Saving hashes makes little sense once a full data clear has been requested. That call also leaves the handler's work scheduler running, so new sync work could be queued against a session that no longer has endpoints or credentials.

I'll replace it with the handler call that disables its scheduler. It only prevents new work. Anything already running may finish, which matches the soft stops that follow, such as `actionsQueueServiceManager.requestStop()`. The name `hasPendingWork` is unclear for a call made only for its side effect, so I'll add a comment saying what it does, and I still need to check that the handler really behaves that way. The doc comment on the order of steps needs updating as well. A test should confirm that after `cleanupSession` the scheduler is disabled and `persistHashes` is not called. It should also confirm the call still comes after the authentication shutdown and before the push notification disable.